Tapping the news notification needs to reliably open the main screen on the news section. A later intent that names a different section, such as downloads, must switch the already-running host to that section rather than leaving it where it was. Right now the start-jobs tests never cover this path from the notice to the section, so a regression in either step could go unnoticed. I want a test that pins down both behaviours end to end.

StartJobsTest already drives BarTabActivity through its section host. It checks that clicking a drawer item replaces the section fragment and updates the title to the library tab. It never enters the host the way the news notice does. The notice goes through NewsOpener, which starts an activity with some intent. That intent should land on BarTabActivity with the news section chosen. I don't want to hand-build that intent in the test. I'd rather call NewsOpener.open on the application, take the next started activity from the application shadow, and build BarTabActivity from exactly that intent. Then the test follows whatever the opener really sends. For the expected fragment I compare against NewsSection.MODULE$.fragment(), so the test doesn't hard-code a class that the section definition owns.

The second half covers onNewIntent. Using the same controller, I deliver an intent carrying SectionHost.EXTRA_SECTION set to SectionType.DOWNLOAD.name(). Then I assert that the current section is a DownloadListFragment. This is the case where the activity is already running and must switch rather than keep the news section. Going by the name, the section extra probably uses the enum name, and the other tests pass section names as strings too. That still needs a check against how SectionHost parses it. I only need new imports: NewsOpener, SectionType, DownloadListFragment, NewsSection and Robolectric's ActivityController. The existing section() helper is reused as-is.